During a call, quality updates are always shown on the speaker view, whichever call they belong to. The indicator should appear on the view that shows the call the update is for, so each participant's connection quality is shown correctly.

Right now onCallQualityChanged ignores its call argument. On the UI thread it always pushes the quality, mapped through CallController.CallQualityIndicator.fromQuality, into binding.speakerHolder. With more than one call in play, every update overwrites the speaker's indicator, even when the update is for the call shown in actionsHolder. Both holders seem to have a public call field and a setQualityIndicator method, so I can match the incoming call against them by reference. I'll check binding.actionsHolder.call first and fall back to binding.speakerHolder.call. If the call is null or matches neither holder, the update is dropped rather than sent to the wrong view.

I'm reading the holders' call fields inside the runOnUiThread lambda, not on the callback thread. That way the match uses the current assignment, even if the holders are reassigned between the callback and the UI run. A test should check that an update for the actions call changes only actionsHolder. It should also check that an update for the speaker call changes only speakerHolder, and that an unknown or null call changes neither.